The order query detail view misbehaves in three ways. An order whose second-leg side (bs2) is set to "None" is treated as a two-leg order: the view requests info for a second symbol and routes replies as if there were two legs. The view keeps reacting to every layout pass after the first one, even though it only needs to act once. The symbol group and the account field share one border background object, which can make either border draw wrongly. Single-leg orders should show as single-leg, and both borders should render on their own.

Today the view decides whether an order has two legs with a bare `entry.bs2 != null` test, in two places. When it asks `mSymbolInfoWrapper` for symbol info, a non-null bs2 makes it request both `entry.symbol` and `entry.symbol2`. In `onSymbolInfoReady`, the same test decides whether a reply goes to the first or the second info slot. An order can carry a bs2 that is not null but means "None", so such a single-leg order is handled as a two-leg one. I want one shared check, `hasSecondSymbol(entry)`, that treats both null and None as "no second leg". I will use it at both call sites so the request side and the routing side can never disagree. The comment above the request also needs updating to match. I still need to check the type of bs2 to write the None comparison the right way.

The global layout listener on `mTableGroup` stays registered for the life of the view. `mHasSendRequest` already stops `requestQuote()` from running twice, but the callback still runs on every layout pass. I will unregister it at the top of `onGlobalLayout`. I will use `removeGlobalOnLayoutListener` and not `removeOnGlobalLayoutListener`, because the file still supports devices below Jelly Bean (see the `Build.VERSION` branch), and the newer name only exists from API 16. Because the listener is removed first, the rest of its body now runs only once. I need to check that nothing later in that callback depends on running again.

For the backgrounds, the same `borderBg` instance goes to `mAccountText` and to `mSymbolGroup`, in both the API 16+ branch and the older branch. A Drawable keeps a single set of bounds and a single callback. When two views of different sizes share one instance, the last view to lay out sets the bounds, and the other view's border is drawn wrong. I will build a separate instance with `borderBg.getConstantState().newDrawable(getResources())` and give it to `mSymbolGroup` in both branches. The account field keeps the original.

This copies the same look without loading the resource again. A new instance made this way still shares the constant state, but that is fine here because nothing changes that state. `getConstantState()` can return null for some custom drawables. This border is probably a standard resource drawable, but the line would fail if it were not.

Tests should cover four things. An order with bs2 null, and one with bs2 None, each request exactly one symbol. An order with a real bs2 requests both symbols, and its replies land in the correct slots. `requestQuote` runs once across repeated layouts, and the listener is gone after the first pass. `mSymbolGroup` and `mAccountText` end up with different background instances on both API paths.